The reservation save paths call the database API through single-letter methods such as FlowManager.c(...).b(...), with a transaction callback a(DatabaseWrapper g). They are unreadable and hard to search, and the comment even refers to "the same g". These calls should use the library's descriptive method and parameter names, with no change in what gets saved or in what order, so the code is easier to maintain.

Both reservation callbacks in this activity, the one after a change and the one after a new booking, open a transaction on AppDatabase. Inside it they save the establishment, associate the reservation with that establishment and the user, and save the reservation, all on one wrapper. The calls are written as FlowManager.c(AppDatabase.class).b(...) and override a(DatabaseWrapper g). I read these as the library's getDatabase, executeTransaction and ITransaction.execute. The names are obscure, and the comment in the change path inherits that obscurity by talking about "the same g". The fix is to spell out getDatabase, executeTransaction and execute, rename the parameter to databaseWrapper, and update the comment to match. I am not adding a helper to share the duplicated transaction body. That would change the structure beyond a naming cleanup, and the two callbacks differ around the transaction: one tracks the change and the other tracks the booking and updates the profile.

The same obscure pattern is probably used elsewhere. The ModelLayerTest transaction around reservation.save needs the same renaming, and other call sites still need a search. The renamed names have to match the FlowManager version the project builds against, or nothing compiles. Behaviour should not change. A test should check that after the transaction both the establishment and the reservation are stored, and that the reservation is linked to its establishment and user.